The message classes in app.bundle and app.proto, Step among them, are built on a home-grown codec layer: BaseMessage, Codec, DataReader, DefaultParser, Operation, DataFormatException and BaseBuilder. That layer duplicates what the protobuf lite runtime already provides. As a result, these messages can't be passed to code that expects protobuf messages, and two serialization stacks have to be maintained. I want every one of these messages to be a proper protobuf lite message. They should encode, parse, merge and build exactly as they do now, and a Step's unknown fields must still come back byte-for-byte.

Step is the simplest of the messages. It declares no fields, and its javadoc says every step is carried as unknown fields. Its writeTo writes only unknownFields to a Codec. Its dynamicMethod switches on an Operation. On MERGE_FROM_STREAM it reads tags from a DataReader and hands each one to parseUnknownField until a zero tag or a false return. It wraps DataFormatException in a RuntimeException, and it turns a plain IOException into a DataFormatException first. Its parser is a lazily created DefaultParser, built under double-checked locking on Step.class.

Every piece of that maps one-to-one onto protobuf lite. BaseMessage becomes GeneratedMessageLite, Codec becomes CodedOutputStream and DataReader becomes CodedInputStream. DataFormatException becomes InvalidProtocolBufferException, Operation becomes MethodToInvoke, DefaultParser becomes DefaultInstanceBasedParser, and BaseBuilder becomes the nested Builder. Because of that, I'll retarget the types and leave the control flow as it is. The tag loop, the exception wrapping, returning DEFAULT_INSTANCE from the merge, and the locking all stay the same. I could write a thin adapter that keeps the codec names and forwards to protobuf, but that keeps the second layer alive, which is the thing I'm removing. MethodToInvoke, DefaultInstanceBasedParser and Builder are nested in GeneratedMessageLite, so Step can reach them unqualified once it extends that class. They need no import.

Step is one of a set. AdCallback, ItemEntry and ActivityCondition get the same treatment. The size computations in those classes move from Codec to CodedOutputStream's static compute methods. The VISIT branches compare against MergeFromVisitor.INSTANCE where they used Visitors.DEFAULT. Any remaining classes and callers that still import codec probably need the same sweep. I'll check whether the codec package can then be dropped. One edge case to confirm is the helper argument order: computeStringSize and writeString take the value first and the field number second at the existing call sites. That order needs checking against the protobuf signatures rather than assuming it.

A test should parse a Step from bytes carrying several arbitrary fields, including nested and length-delimited ones. It should then reserialize and check the output is identical. It should also check that a truncated stream surfaces as an InvalidProtocolBufferException inside the RuntimeException, and that the parser the message hands out is the same instance on every call.